The video player screen extends an unclear base class `o_2` and calls opaque members (`f.a()`, `videoView.d()`). That makes back navigation and pausing hard to read or maintain. It should use the standard AndroidX activity base and readable calls, with the same behaviour as today.

Like_Wh_PlayVideoActivity extends `o_2` from the `g` package. Its static goBack helper calls `activity.f.a()`, and onPause calls `videoView.d()` before `super.onPause()`. None of those names say what they do. From context, goBack has to trigger back navigation and onPause has to stop playback. So I'm switching the base class to AppCompatActivity. goBack will go through `getOnBackPressedDispatcher().onBackPressed()` so any registered callbacks still run. onPause will call UniversalVideoView's `pause()`, keeping it ahead of `super.onPause()`.

The sibling status screens (saved, main, swipe image) are moving to the same AndroidX names, so this screen should match them. I'd rather not keep a thin wrapper around `o_2`, because that only keeps the unclear layer alive. Anything else in this file that still uses short members of the old base probably needs a look too. A test should check two things: going back finishes the activity through the dispatcher, and pausing the activity pauses the video.